Several executor-building sites create their single-thread pools in different ways. ExecutorFactory goes through ExecutorWrappers.decorate and ExecutorPool.INSTANCE.newExecutor, while the forwarders already use a different path. The factory should hand out the same kind of executor as the forwarders, from the same shared pool, so callers get consistent, composable futures.

Right now ExecutorFactory.get() asks ExecutorPool.INSTANCE.newExecutor for a one-thread executor in the current power mode. It then passes that through ExecutorWrappers.decorate. The forwarders (AggregatingForwarder, BatchForwarder, EventForwarder) are moving to Guava's ListeningScheduledExecutorService. They build it with MoreExecutors.listeningDecorator over ThreadPools.POOL.newPool(1, PowerModeHolder.getPowerMode()). If the factory keeps its own wrapper and pool accessor, the codebase ends up with two executor types and two pool entry points for the same job.

So I'll have get() return MoreExecutors.listeningDecorator over ThreadPools.POOL.newPool, with the same size of 1 and the same power-mode argument. That way it matches the forwarders exactly, instead of keeping ExecutorWrappers alongside Guava. The supplier interface is now Provider instead of ValueSupplier. I'll update both the implemented interface and the local enabledChecker type. Whatever consumes this factory's result probably expects the old wrapper type and needs a look.

A test should check that get() returns a listening executor and that a scheduled task's listener fires.